The reminder tests check the sound by reading it off the fired notification. On channel-based Android that field is not a reliable record of what the reminder will play, so the checks may pass or fail for the wrong reasons. The tests should instead confirm the sound the user chose for each reminder: the default notification sound for a new reminder, and none for a silent one.

Today the first reminder test fires the scheduled alarm and compares `notification.sound` with `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. The silent-reminder test already asserts that the stored `soundUri` from `new BgtSettings(app).getReminders()` is null, and then also asserts that `notification.sound` is null. These notifications go out on the "reminders" channel. On channel-based Android the sound probably follows the channel rather than a value set on each notification, so the per-notification field is the wrong thing to check. An assertion on it either ties the notification code to a legacy field or breaks once that field stops being set.

The reminder's own setting is the stable fact. In the first test I check it right after the reminder is added, next to the row text check. I compare the default notification URI, converted with `toString()`, with `getReminders().get(0).soundUri`, since that value is held as a string. In the silent test the stored-null assertion already covers the case, so I only drop the notification-level check. The title and channel assertions on the fired notification stay as they are. How the channel itself gets its sound is a separate matter and still needs its own look.